The dialog fragments take their dialog theme and window animation from a hand-maintained `Styles` holder in `de.tordevo.ereaderengine`, not from the generated resource class. All dialogs should refer to the `SpiegelDialog` and `dialog_animation` style resources directly through `R.style`, so they stay in sync with the actual resources.

ShopChooserDialog calls `setStyle(DialogFragment.STYLE_NO_TITLE, Styles.SpiegelDialog)` in `onCreate`. In `onStart`, when `getDialog()` is non-null, it sets the window animations from `Styles.dialog_animation`. These are int style ids kept in a separate `Styles` class. If that class drifts from the real resources, the dialog gets the wrong theme or animation. The same pattern appears in DownloadPreviewDialog, TrackingInfoDialog, ShareDialog, NoticeDialog, PasswordDialog and AlertDialogFragment, so I'm changing them all together.

Here I import `de.tordevo.ereaderengine.R` in place of `Styles` and use `R.style.SpiegelDialog` and `R.style.dialog_animation`. The `STYLE_NO_TITLE` flag and the null check on `getDialog()` stay as they are. This only works if both style resources actually exist under those names in the engine's resources, and I still need to confirm that. I also need to check whether anything else still uses `Styles` before removing it. A test should show each dialog with the same theme and enter/exit animation as before.